The test class covering scene and pairing presenters only checks a handful of classes. It has no coverage for the scene editors, the home scene list, the device binding and Wi‑Fi configuration presenters, the QR scanner camera helpers, or the location and device panel presenters. We want tests showing that each of these can be built, or have its main entry point called, under Robolectric with a real Activity. Each should get as far as the point where it first needs native code, and no further. That way a regression in their startup paths gets caught without needing a device.

The test class already has an assertStopsAt helper and uses it for classes like BLEPresenter and its method "c", driven through DeviceOperatorFactory.collectDpValues. The helper takes a class, a method name and a runnable. It probably checks that the runnable fails exactly when it reaches that method, which is where native or unavailable code takes over. Everything before that point is plain Java that the JVM can run. Many presenters in the scene and pairing areas are still untested, so a break in their constructors or early setup would go unnoticed.

I want to reuse the same helper rather than write per-class mocks. Mocking each model or native bridge would take far more setup and would hide the real startup path. Each presenter takes an Activity, so I build one with Robolectric.buildActivity(Activity.class).setup().get() once per test and pass null for the view or callback arguments. Those arguments should not be touched before the native boundary. If some presenter dereferences one early, the test will show it.

I group the cases into three tests by area. The first covers scene editing: SceneEditPresenter, SceneEditPresenter2, SceneEditBasePresenter, SceneDeviceChoosePresenter and SceneDeviceEditPresenter should all stop in createModel during construction. FuncConditionReqPresenter should stop in createModel on its parent BaseFuncConditionPresenter, because the stopping frame belongs to the class that declares the method. HomeScenePresenter and ScenePresenter construct cleanly and stop in loadScenes, so for those I build them eagerly and pass a method reference as the runnable.

The second test covers pairing. The stopping points are not uniform. DeviceBindPresenter stops in bindFragment on BindDeviceBasePresenter. BindSuccessPresenter reaches DeviceBindManager.getActiveDevices. Several classes stop at a method named "a", whose purpose is unclear from the name alone, so I only assert on the frame and not on what it does. WifiChoosePresenter, ConfigModePresenter and ConfigHelpPresenter must be constructed outside the runnable so only their "a" call counts. DeviceScanPresenter needs a call with dummy ssid and password strings. ProgressPresenter takes only the Activity and stops in initView. For the QR side, CameraManager.openDriver(null) and ViewfinderResultPointCallback.foundPossibleResultPoint with a real zxing ResultPoint should each reach their own method.

The third test covers PlaceChoosePresenter.loadCity and PlaceLocationPresenter.loadLocation, both called through method references. It also covers OperateLocationPresenter stopping in initData and DevicePanelPresenter stopping in "b" at construction.

The edge case to watch is eager construction. When I write new X(...)::method, the constructor runs while the argument is being evaluated, outside assertStopsAt. If it throws there, the test errors instead of giving a clean assertion failure. That is acceptable, since it still flags the regression. I need imports for every referenced class and for the Robolectric runner, and I should check whether the existing imports already cover them. The tests pin down two things: each class reaches its expected native boundary, and it reaches that boundary inside the named method, not earlier.